Across the fragments that load server data, each onPostExecute copies the response into a redundant local, usually named Result, before parsing it. The copy adds noise and invites mismatched names. The code should read the response parameter directly, with unchanged behaviour, for easier maintenance.

In Purchase_Register's onPostExecute, the non-null res is assigned to a local String Result. Result is then passed to new JSONArray and later to ConvertforEXList. The alias adds nothing. Java strings are immutable and res is never reassigned, so both names always refer to the same value. The same pattern appears in Sale_Register, Sales_receipt, Sale_Income, MainActivity, Remind_View, Order_req, OfficeExpence, Purchase_Transaction and Transaction_detail. In some AsyncTasks, doInBackground also stores the server call's result in a temporary just to return it, and I will return the call directly there too.

I will drop the alias and use res at both call sites. I will not rename the parameter or restructure the status check. The null check, the first-element Status test and the JSONException handling for an empty array stay exactly as they are. A test should confirm identical behaviour for a true status, a false status, an empty array and a null response.